Our API provider bindings carry a bare `@ApiKey` with no argument. As a result, the multibound map of `ApiProvider`s does not say which API each provider builds. Each provider, including the one for `ActiveConferenceStoresManagingApi`, should be keyed by the API interface it supplies, so consumers can find the right provider.

Today `activeConferenceStoresManagingApi()` is a `@Provides @IntoMap` function returning an `ApiProvider` that lazily calls `ActiveConferenceStoresManagingComponent.create()`. Its map key is a bare `@ApiKey`, so the binding records nothing about which API it yields. When `@ApiKey` carries the API class as its value, the key identifies the interface, and lookup by interface becomes possible. That lookup is probably what the platform side expects. I pass `ActiveConferenceStoresManagingApi::class` from the logic api package and import it. I use the interface rather than the component class because consumers ask for the API type, not the implementation.

The same fix applies to every provider module: active conference, video settings, logic, screen, external managing, feature availability, internal, platform, integration client and overridable. Two distinct providers must not claim the same key, or Dagger will report a duplicate map key. A test should resolve the provider map and check that `ActiveConferenceStoresManagingApi::class` maps to a provider. Invoking that provider should build the component only at that point, not when it is bound.